The adapter behind the vale confirmation screen is called ConfirmationAdapter2. The name says nothing about what it binds or which screen uses it, and the "2" suffix suggests a throwaway copy. The class should get a descriptive name tied to the vale confirmation flow, so readers can find it and tell it apart. Its behaviour must not change.

ConfirmationAdapter2 binds the confirmation rows and shows an edit button only on the first row, for two redemption types. ValeConfirmationFragment builds it with its confirmations and an anonymous ConfirmationAdapter2.ConfirmationListener and keeps it in a public field. The problem is purely the name. "2" tells a reader nothing, and the adapter is effectively the vale confirmation adapter. I'll rename the class and its constructor. I'll keep it in the lorvonex.ui package, so the package-private static accessors getListener and getContainer still work for the listener classes next to it. I'll keep the nested ConfirmationListener and ConfirmationViewHolder names, and qualify them through the new outer name.

Every reference has to move together, or the build breaks. That covers the fragment's import, its field type and its construction, and CheckClickListener and EditClickListener, both of which store the adapter and call its static accessors. The adapter's own qualified ConfirmationViewHolder instantiation changes too. I still need to search for any other use, including reflection or layout references. No test needs new behaviour pinned down. Compiling, plus a quick check that edit and check clicks still reach the fragment's listener, is enough.